Moment content is loaded only once at startup and then goes stale until the app restarts. It should keep refreshing for the active config set. The startup report's "has account" value should also come from the current source of bound accounts, so it stays accurate.

Right now startMoment reads the config set name from SettingsStore and calls momentManager.repository.load(configName). That is a single fetch, so moments never update for the rest of the session. The repository probably also offers a refresh mode keyed by the same config name, which is startAutoRefresh. I would call that instead of adding a timer here, because the repository already owns the fetch logic and keeps the polling in one place. I still need to check whether startAutoRefresh performs an initial load right away. If it doesn't, the first display could be delayed. I also need to check that calling it twice doesn't stack duplicate refresh jobs.

In the report block, hasAccount comes from ServiceLocator.accountHolder.getBindAccount(). I plan to read AccountServiceImpl.getBindAccounts() instead, which is probably where bound accounts now live. The value should still be passed as the string "true" or "false", as the nearby comment says. A test should pin down both things: startMoment starts auto-refresh with the configured set name, and hasAccount reflects whether getBindAccounts returns anything.